HomeFragment imports the AndroidX Observer and DefaultItemAnimator under single-letter aliases (q and g), so calls like observe(this, q<...>) and itemAnimator = g() don't say what they construct. The view models that feed it have the same aliasing problem. The home screen's LiveData observation and RecyclerView setup should be readable at a glance, using the real AndroidX names. Runtime behaviour must not change.

Today HomeFragment imports androidx.lifecycle.Observer as q and androidx.recyclerview.widget.DefaultItemAnimator as g. Both observe calls wrap their lambda in q<List<Goods>>, one for homeViewModel.goods and one for homeViewModel.storeGoods, and the store RecyclerView gets its animator from g(). Nothing is broken, but a reader has to scroll up to the imports to learn what q and g are. The aliases also sit beside other short-named imports like a.b.a.u and a.s.t, so they read like project code when they are really standard AndroidX classes. My plan is to drop the aliases, import Observer and DefaultItemAnimator under their own names next to the LinearLayoutManager import, and use those names at the three call sites. I'll leave u, t and the b_2.b_3 click wrappers alone. Their meaning is unclear, and renaming them would be a wider change than this one.

The view models are getting the same treatment. HomeGoodsViewModel and MenGoodsViewModel move to ViewModel and MutableLiveData with the value property, so the fragment's observers see the same lists as before. There are no edge cases worth noting: the Observer SAM type and its type argument stay the same, and DefaultItemAnimator() is the same constructor call. A compile check is enough. A smoke test should confirm that both lists still populate and that tapping any item still navigates to the same destination.